When an Instagram post's image candidates are parsed, a candidate other than the first that has no width or height makes the parser throw. That throw abandons this extraction strategy and drops links it could otherwise return. Each candidate should be read on its own, with its dimensions filled in only when it actually has them.

In InsParser's candidate loop, the code tests image.getJSONObject(0).has("width") and "height", then reads the value from image.getJSONObject(j). When candidate 0 has the key and some candidate j does not, getString on j throws. The failure then probably reaches an enclosing catch, and the strategy loses every link, not just the one candidate. The fix is to check the same object that is read, which means candidate j. A candidate without a width or height still gets its URL and extension set and simply has no dimension.

I could instead wrap each read in try/catch or switch to optInt, but matching the index keeps the current structure and intent. Integer.valueOf on a non-numeric width can still throw; I am not changing that here. The YouP_Parse change applies the same per-entry tolerance. A test should feed a candidate list whose first entry has width and height and whose later entry lacks them. It should then assert that all candidates come back, and that only the ones with dimensions have them set.